When a photo is picked from the gallery for an existing, named document picture (for example "id_front"), it currently goes through the in-app PicCutActivity cutter. For these edits, the picked image should instead go to the device's crop app and be written back under the same name as a .jpeg, so the edited picture replaces the old one. Picks with no name should keep going through PicCutActivity.

Right now the gallery branch (case 2 in the result handling of SelectPicPopupWindow) always builds an intent for PicCutActivity, passing the picked URI as "image" and fileName as "extra_key_pic", and starts it for request code 3. I want to branch on fileName. If it is non-empty, I build an output URI through FileProvider7.getUriForFile for fileName plus ".jpeg" under external storage and pass the source and output URIs to cropPicture. When fileName is empty, I keep the existing PicCutActivity path unchanged. I'm reusing cropPicture rather than adding a new crop intent, because the camera path probably already uses it. It should launch the crop action with request code 3, so the existing case 3 handler returns the result with the name attached and finishes. I still need to check that cropPicture sets the aspect ratio correctly for card-shaped names.

Tests need updating. A named pick should start "com.android.camera.action.CROP" with request code 3, the picked URI as data, and an "output" extra pointing at id_front.jpeg. Completing it should return result 3 carrying "id_front" and finish the activity. An unnamed pick should still reach PicCutActivity with the picked URI as "image". The card-ratio check should move to a test that starts PicCutActivity directly.